When a screen change in SelmeVoHandler waits for the new view's first pre-draw, the change is not finished through the right path. The completion handler and the error handler are mixed up. The change should complete normally once the new view draws, and only real failures should reach the error handling.

Right now the handler adds newView to the root at index 0. It builds a Completable from a PreDrawObservable limited with take(1L) and ignoreElements. It attaches a doOnDispose with an ErrorConsumer that holds the callback. The Completable subscribe call takes the completion action first and the error consumer second. The code passes the MultiplexListener wrapping the SubscriptionHelper first and the ActionDispatcher with the callback second. So the pieces are in swapped roles. The callback-driven dispatcher should run when the first pre-draw arrives, and the MultiplexListener should handle errors. I also need to confirm that ActionDispatcher is usable as an Action and MultiplexListener as a throwable Consumer; probably they are.

The fix is to reorder the two arguments rather than rework either helper class, because both already match the intended roles. Disposal through doOnDispose stays as it is. A test should check three things:
- After the new view's first pre-draw, the callback is notified once.
- An error goes through the MultiplexListener path and not the callback completion.
- Disposing before any pre-draw still runs the ErrorConsumer.